Across the app, view visibility, soft-input modes and toast durations are set with bare integers such as 8, 0 and 5. Readers have to remember what each number means. The calls should read by intent, with behaviour unchanged, so the UI code is easier to maintain and review.

In ChatDoctorVisibilityRunnable, when visible is true, the runnable hides the tab group and the bottom panel of ChatDoctorActivity2 by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the literal hides that meaning. The same pattern of bare numbers shows up in the sibling listeners and callbacks, in the activities, in Toast durations, in soft-input modes, and in the "input_method" service string. I'll replace each literal with the framework constant of the same value, such as View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_STATE_* and Context.INPUT_METHOD_SERVICE. That keeps the runtime behaviour the same.

In this file the only extra work is importing android.view.View. Other files need View or WindowManager imports wherever those are missing. I'll check that each chosen constant has exactly the old value, because a mismatch would quietly change behaviour. For example, soft-input mode 5 must map to SOFT_INPUT_STATE_ALWAYS_VISIBLE and 2 to SOFT_INPUT_STATE_HIDDEN. A test only needs to confirm that both views end up GONE when the runnable runs with visible set, and stay untouched otherwise.